Code that shares the main content binding with the port status layout looks up the included toolbar/legend binding under the name the port status binding uses. The main content binding offers it only as `toolbarBinding`. So that shared code cannot reach the same included binding through one common name. The binding should expose it under that name too, without breaking existing callers of `toolbarBinding`.

Right now MainContentBindingBase holds the included binding only in the public final field `toolbarBinding`, which the constructor sets. PortStatusBinding2 exposes the same included binding, but under its port legend name. So code written against that name probably fails to compile or needs a special case when it is given a main content binding. I don't want to rename `toolbarBinding`, because other callers and the class comment already route through it.

The simplest fix is a second public final `BinderBinding` field, `portBinding`. I'll assign it in the constructor from the same `toolbarBinding` argument, so both names always refer to one object and can't drift apart. A null argument carries over to both fields the same way. Adding a getter instead would not match the field-style access the shared code probably uses. I still need to check which callers read `portBinding`. A test should confirm that `portBinding` and `toolbarBinding` are the same instance after construction.